The avoid-tolls choice travels from the route request into navigation and rerouting, but along the way it is named as if it meant "navigation active", "track position" or "show instructions". The names should say what the value means, so nobody misreads or misuses it.

In startNavigation the NativeRoute parameter is called navigable and the boolean is called navigationActive. The null check already reports "route", though. The boolean goes into NativeNavigationService.trackPosition. The service hands that static to RerouteTask, which stores it as showInstructions and passes it to the provider's routing call as the last argument, next to the route's final GeoPoint. Reading the flow end to end, that value is probably the avoid-tolls setting the activity keeps from RouteRequest.avoidTolls, which RoutesResultHandler copies onto the activity. Behaviour is probably fine today. The problem is three misleading names for one value.

I am only renaming, so nothing changes at runtime. The parameter becomes route. The boolean becomes avoidTolls in startNavigation, in the service static that is set before NAV_START, and in RerouteTask's field, constructor and local. The service's executor.submit call has to use the new static. In RoutesResultHandler, begin and list become request and routes, to match. I still need to check which value callers of startNavigation actually pass. NativeActivityTest should assert the renamed static after the start click, alongside the existing checks on activeRoute and NAV_START.